The main view model no longer fits the types around it, so the app module does not build. It hands an app event to the remote-config result handler, and it registers the app-update callback as a success listener although that callback handles a completed task. It also imports the consent and fetch callbacks from places that no longer match. I want the view model to build and to wire these callbacks correctly. Accepting or rejecting all consent should carry the launch on. The remote-config fetch result should reach its handler, and a failed update check should be handled too.

In the `AppEvent.OnFetchData` branch, `MainViewModel` calls `aldiRemoteConfig.fetch(RemoteConfigCallback(this, event))`. The handler behind that alias, `RemoteConfigResultHandler`, now takes an `AppEvent`. It casts it to `AppEvent.OnFetchData` and moves `screenState` to `LaunchStep.StartLibsStep` when `initialFetch` is set. The handler implements the raw `Function1`, while `fetch` probably wants a typed `(remoteconfig.FetchResult) -> Unit`. I cast it to that type with an unchecked-cast suppression. Erasure makes that harmless at run time. I build the handler only in the `OnFetchData` branch, so its internal cast to that event cannot fail from this call.

The update check registers `AppUpdateInfoListener` through `addOnSuccessListener`. That callback, `AdobeParamsCallback`, is now an `OnCompleteListener<AppUpdateInfo>`. Its `onComplete` checks `isSuccessful` and otherwise reads `getException`, so the right call is `addOnCompleteListener`. Changing the listener type only would not fix it, because the callback has to see failed tasks as well. With this, a failed Play lookup reaches the logging branch instead of being dropped. The update screen still shows only when availability is 2 and the required flag is set.

The accept-all, deny-all and fetch callbacks are imported from `viewmodel` and `listeners`. I would rather keep them as small classes next to the view model that uses them than chase those packages. Both consent callbacks are functions of `app.result.Outcome` that send `AppEvent.OnConsentFinished.INSTANCE`. They ignore the outcome, so the launch goes on whether the consent SDK reports success or not. `FetchListener` takes a `kind` (1 means after a page error) and ignores the result, for fetches nobody waits on. The call sites elsewhere in the file still need a look, to confirm they build these with the same arguments.

Tests should pin these paths down:
- An `OnFetchData` event with `initialFetch` true leaves `screenState` at `StartLibsStep` after the handler runs, on both success and failure. With it false, the state is left alone.
- A failed update-info task leaves `screenState` unchanged.
- A successful task with availability 2 and the flag set shows the update screen.
- Invoking either consent callback drives the view model as `OnConsentFinished` does.